After upgrading the memcached client library, building a MemcachedCache fails when the client rejects compression settings. The newer client no longer accepts compression settings from the caller. Cache setup should still complete, and it should log a warning that the configured compression settings for that cache are ignored.

The constructor sets up the socket pool, calls pool.initialize(), and then passes the configured compression flag and threshold to the client through mcc.setCompressEnable and mcc.setCompressThreshold. With Memcached-Java-Client 3.x these setters throw UnsupportedOperationException, so the exception escapes the constructor and no cache gets built, even though the pool is already initialized. I could drop the two calls entirely, but older client versions probably still honour them, and the config object still exposes these options. So I keep the calls and catch only UnsupportedOperationException around both of them. The catch logs a warning that includes the cache name, so whoever set compression in the config knows it has no effect.

If setCompressEnable throws, setCompressThreshold is never called. That is fine, because the client rejects both. I need to confirm that a log field and the cache name are reachable at this point in the class. A test should build the cache against a client whose setters throw, and check two things: construction succeeds, and the warning is logged.